The "reply to me" system-message fragment still builds its reply-list requests with an anonymous `http.request.callback.RequestCallback<String>`. Elsewhere in the app, screens are standardizing on okhttpfinal's `BaseHttpRequestCallback<String>`, so this fragment is inconsistent with the rest of the codebase. It should use the shared okhttpfinal callback type so the HTTP layer is uniform and the older callback types can eventually go away.

Today ReplyMeNewsFragment calls DiscoveryManager.getReplyMyNewsList in two places. One is the request for the current page with a limit of "10". The other sets the resvertuserid before the same page and limit. Both pass an anonymous RequestCallback<String> that overrides onSuccess and begins with showContentView(). The sibling fragments and activities are moving from several callback types to cn.finalteam.okhttpfinal.BaseHttpRequestCallback: SystemNewsFragment and MySendPostFragment from RequestCallback, the Discovery reply and collection fragments from HttpCallback, and the BookFree activities from net.http.callback.RequestCallback. Leaving this fragment on the old type would keep a second callback hierarchy alive.

I plan to swap the import and both anonymous class types and leave the override bodies alone. The protected onSuccess(String) signature carries over, as the other migrated screens show. I still need to check any onFailure or onFinish overrides further down against BaseHttpRequestCallback's signatures. I should also confirm that getReplyMyNewsList's parameter type in DiscoveryManager accepts the new callback, since that file probably changes as well. A test should pin down that a successful first-page load and a paged load both still call showContentView and fill the list.